The single-letter locals in PurchaseVipTipsDialog.triggerCheck, `v` and `b`, hide what they hold. A companion dialog callback has the same problem with `onStep` parameters named `i` and `v`. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now triggerCheck sets step 0x2. It builds an anonymous VersionChecker whose checkVersion returns null, and calls it with "aa" inside a try/catch that prints the stack trace. It then runs a PageTask, creates a BackgroundTask and runs it, and goes on to the UpdateManager calls. The locals are named `v` and `b`, which tells a reader nothing. In the SvgaDialog callback, `onStep(int i, double v)` has the same problem, so I rename those parameters to `frame` and `percentage`.

This is a rename only. The renamed locals are used only within triggerCheck, so the declarations and their uses change, along with the onStep parameters, and nothing else does. No behavior changes: same calls, same order, same exception handling, and triggerCheck is still expected to throw as its comment says. I considered inlining the objects to drop the variables altogether, but that changes the shape of the code more than the goal needs. No new tests are required beyond confirming that the code compiles and existing behavior holds.